Ordinary non-weapon items such as blocks, food and materials stop stacking with fresh copies once they pass through the loot rarity handler. That happens with a creative hotbar scan or with the weapon check. The handler leaves a check marker in their NBT, so the item no longer matches an untouched one of the same kind. Players end up with split stacks and cluttered inventories. Non-weapons should come through the handler with their data unchanged. Weapons should still be rated and marked as they are today.

Right now `scanCreativeHotbarOptimized` fetches each hotbar stack's tag through what is probably a get-or-create call. So even a plain item with no tag ends up with an empty compound. When `isWeaponFast` says the stack is not a weapon, the scan writes `NBT_CHECK_MARKER` as false. The weapon-check path further down does the same thing in its else branch. The comment there admits that a false marker does not even prevent re-checking on later calls. So the marker buys little, and it changes the item's NBT. Two stacks with different NBT do not merge, which is the bug players see.

My fix is to stop writing anything to non-weapons. In the creative scan I read the existing tag without creating one and guard every lookup against null. That covers the already-rated check on "R" and "WR_Initialized" and the old false-marker skip. A non-weapon then simply continues. Only after `applyRarityFast` runs on a real weapon do I create the tag and set `NBT_CREATIVE_PROCESSED`. In the classification path I drop the branch that writes false and keep the true marker for weapons. The alternative is to keep a negative cache somewhere outside the item. That would add state to track per stack, and classification through `getItemType` is probably cheap enough to repeat.

The cost is that non-weapons get classified again on every pass. Stacks that already carry a false marker are still skipped by the creative scan, but they keep that marker. Whether other code reads or writes `NBT_CHECK_MARKER` as false still needs a look. A test should pin down four things: a tagless non-weapon in the creative hotbar still has no tag after the scan; it merges with a fresh stack; a weapon still gets rated and flagged as creative-processed; and a weapon that is already rated only gains the processed flag.